The offer detail page's JavaScript bridge should only act for pages from the offer's own site, not for whatever page the WebView has navigated to. Once that holds, the "my offers" test that drives the submit-audit flow through the bridge must still exercise a realistic, accepted call.

OfferDetailsActivity is about to remember the host of the offer URL it loads, and the host of each page from its WebViewClient's onPageStarted. Its bridge methods will then ignore calls unless the two hosts match; javaSubmitAudit probably gets the same check, which still needs a look. In this test, Robolectric records loadUrl but never runs the page lifecycle, so onPageStarted never fires. The page host stays null, and the direct javaSubmitAudit call after tapping submit would likely be dropped silently, leaving the audit expectations unmet.

I'll take the shadow WebView's client and call onPageStarted with the last loaded URL, just after the submit button is shown, so the current page host becomes the offer host by the normal route. Setting the field by reflection would skip the code path under test. The same one-line setup belongs in the invite, plat and offer-details tests. The test should show that submit-audit still works for the offer's own page, which needs the WebView import.